Rate tiers in a group summary show the wrong rate. A tier whose rate comes back as 8.5 displays as "850%" instead of "8.5%", so users see absurd interest rates in the tier list. The tier rate should appear as the plain percentage the server sent.

Each tier entry is split on ":" and then on "|" into a bracketed amount range and a rate. The rate part goes through RateFormatter.toBasisPoints and gets "%" appended. But toBasisPoints turns "8.5" into "850", a basis-point value, so the label reads "850%". The value is already a percent and only needs tidying, not scaling. If the rate part is empty, toBasisPoints returns null and the label becomes "null%".

I'll parse the rate with BigDecimal, call stripTrailingZeros, and print it with toPlainString. That turns "8.50" into "8.5" and keeps "10.00" as "10" rather than "1E+1". The RateFormatter import then goes unused and can go. I still need to confirm that BigDecimal is imported in this file. An empty or malformed rate will now throw NumberFormatException instead of printing "null%". A test should check that "8.5" gives "8.5%" and that a whole-number rate with trailing zeros gives a plain integer percent.